HueShiftBase still calls opaque helpers, h6.a_2.Z0 for its default transform and na.e_2.I0 for its display name. Those helpers are getting readable names across the effect classes. This class should use the named equivalents so it stays consistent and readable, with no change in behaviour.

Right now HueShiftBase builds its transform parameter default with h6.a_2.Z0(1.0), which by its argument is probably a uniform scale matrix at 1.0. getName2 returns na.e_2.I0(this), which gives the class-derived name. Sibling effects such as LumSelectEffect, IridizeEffect and TruchetPattern are switching to app.ui2.ComposeHelpersKt.getClassName. StreakCirclesFilter is moving to app.imagefx.ui.UiUtilsKt.uniformScaleMatrix. HueShiftBase should follow the same mapping so it doesn't lag behind.

I'm only swapping call targets, not logic. The default stays a scale of 1.0 and the name still comes from the instance. There is a separate GlobalUtilsKt.uniformScaleMatrix that takes a float. I'll use the UiUtilsKt double overload because it matches the 1.0 double here and what StreakCirclesFilter uses. The ca.j_2/HueShiftNamer lines stay as they are. A test should check that getName2 returns the same string for each subclass and that the default transform is still the 1.0 uniform scale.